The connection dialogs in the network play code all build their own Cancel button handler. NetStreamService's dialogs, the Bluetooth device picker and the private online-game dialog each repeat the same anonymous listener that just calls cancel(). This duplication is noise, and it invites drift: a future change to how Cancel behaves could be applied in one place and missed in others. Every connection dialog should share one Cancel behaviour defined once. What the user sees stays unchanged.

Right now each setNegativeButton(R.string.str_cancel, ...) in NetStreamService gets a fresh anonymous DialogInterface.OnClickListener whose onClick only calls cancel(). That covers the dialog whose positive button leads to join(), the host-entry dialog that calls startConnection(TYPE_CLIENT, ...), and the non-cancelable "wait" dialog shown while the connection thread runs. NetBluetoothService and NetOnlineServicePrivate are subclasses, and they copy the same block into their own dialogs. The listener holds no state and ignores its arguments, so one instance can be shared by every dialog.

I'll add a single final field, cancelClick, on NetStreamService, next to dialog and waitState, and give it a comment. Every call site then passes that field. Making it an instance field and not a static one matters: cancel() runs on the owning service, so the listener has to capture this. Because the field has package access, the two subclasses can use it directly, and I'll update them in the same pass. After that, their DialogInterface imports may be unused and need a check. Behaviour shouldn't change. Cancel still calls cancel(), which presumably restores waitState. The wait dialog stays setCancelable(false), so the button remains the only way out. A test, or a manual check, should press Cancel on each dialog (join, host entry, wait, Bluetooth picker, private online) and confirm the view returns to its earlier state.